Several internal members of the SignalSdk object have terse, cryptic names (`assCallback`, `con`, `conList`). They make the binding and callback code hard to read, and `assCallback` reads badly. The members should get descriptive names across the SDK and its tests, with no change in behaviour.

SignalSdk holds the service binding state in three internal members. `con` is the ServiceConnection passed to bindService and unbindService. `conList` holds the suspended continuations that onServiceConnected resumes and then clears. `assCallback` is the IAssistantCallback.Stub registered with the service. The names hide what each one is for. The register and unregister call objects also cast `assCallback` to IAssistantCallback, which should be unnecessary because the stub already implements that interface. I'm renaming them to `connection`, `connectionWaiters` and `assistantCallback`. Dropping the casts also lets me remove the now-unused IAssistantCallback imports.

These members are internal, so the rename touches SignalSdk itself, RegisterAssistantCallbackCall, UnregisterAssistantCallbackCall, UnbindServiceCall, BindAndAwaitConnection and SignalSdkTest. I should search for any other internal references before finishing. Nothing about the logic changes. The tests keep their assertions and only switch to the new names. They still check that the service's callback set contains the assistant callback and that release unbinds exactly the connection object.